The feedback screen has several problems. The scrollable form does not scroll, because touching it only hides the keyboard. Touching the form while nothing has focus can crash the screen. After a user picks an image, its preview section is not reliably shown. If loading the image fails, the failure is silent, and a previously prepared image may still be sent with the feedback. The input checks on name, email and notes should always apply once the screen is created. Users need a form that scrolls, does not crash and reports image problems clearly.

Today the touch listener on `rlayout` calls `getCurrentFocus().getWindowToken()` directly and returns true. When no view has focus, that call throws. Returning true also consumes every touch, so the scroll view never scrolls. I will read the focused view into a local, hide the keyboard only when it is non-null, and return false so the scroll view still gets the event. Another way to avoid the null would be to pass the token of `rlayout` itself. Checking the focused view keeps the current intent and does nothing when there is no keyboard target.

In the image path, a successful compression sets the bitmap on `imageViewLoad` but never makes `rlimage` visible. It only gets hidden on the failure branches, so I will show it right after the bitmap is set. The catch block only hides `rlimage`. That leaves `encodedImage` holding whatever it had before, which could be an earlier picture that would still be submitted, and the user gets no signal. I will log the exception under `TAG`, reset `encodedImage` to an empty string, and show a Toast. I still need to confirm that `Log` and `Toast` are imported and that `TAG` is defined.

The `textCheck` calls on `etname`, `etemail` and `etnotes` currently live in `initUI`. I am moving them to `onCreate`, directly after `ButterKnife.bind`. That way they run exactly once, as soon as the views exist. It probably matters because `initUI` may run more than once, which could stack watchers, or may not run on every path. I should check who calls `initUI` to be sure. Tests should cover several cases. A touch with no focused view must not throw, and the form must still scroll. A successful pick must make `rlimage` visible. A failed decode must clear `encodedImage` and hide the preview.